On the album info screen, if the info request returns no body, or returns a response without the artist map, the loader keeps spinning forever and neither the content nor the retry view appears. Those cases should show the retry view, as a failed request already does.

In the background work of AlbumInfoFragment, the info request is posted and the result parsed into a SearchGroup. When the parse yields an artist map, showForceUpdateDialog runs. Only the catch block calls showUpdateDialog, which brings up the retry view. So a null resJSON, a null parse result, or a null getArtistMap() falls through without calling either one, and the loader stays up. The existing comment even admits this.

I want every non-success path to end in showUpdateDialog. The simplest way is to return null right after showForceUpdateDialog on success, then call showUpdateDialog once after the if blocks. That avoids adding an else branch at each nesting level. Exceptions still reach the catch and show the retry view. SongInfoFragment has the same flow and gets the same fix. A test should cover a null response, a body without the artist map, and a good response, and check that the good response calls only showForceUpdateDialog and never showUpdateDialog.